The Parcel constructors for AliVideoPlayToken and its nested metadata class hand `parcel.readString()` straight to constructor parameters. In Kotlin that call returns a nullable String, so this fails to compile or breaks on a missing string. Restoring a parcel should always yield usable, non-null string fields.

Both secondary constructors read fields positionally. The first passes two strings and a VideoMetaData parcelable to the primary constructor, and the second passes five strings. `Parcel.readString()` is typed `String?`, so passing it into what are probably non-null `String` parameters is a type mismatch. Even if the parameters were nullable, a null written on the other side would flow into fields the rest of the code likely treats as always present.

I default each read to an empty string with `?: ""`. I don't use `!!`, because that would crash on a null. I don't make the parameters nullable either, because that would push null checks into every caller. The read order stays exactly the same, which matters because the comments warn that reordering moves values into the wrong fields. The parcelable read for the metadata keeps its current handling, and whether its parameter accepts null still needs a look. A test should write a token through `writeToParcel` and read it back with each field intact, and should also cover a parcel with null strings, which should restore as empty strings.